Prometheus queries built with regex label matchers come out malformed. A "{}" template emits a doubled comma after each regex matcher. A name without braces runs regex matchers into each other and into plain matchers with no separator. The label selectors need correct comma separation so Prometheus accepts the queries.

When building the expression in PrometheusMetricsFetcher, the "{}" branch appends ",," after every regex matcher. Batched-topic gauges therefore produce selectors like topic=~"ein|zwei|polizei",,}. The brace-less branch joins regexMatchers with an empty string and concatenates them straight onto the plain matchers. That yields topic=~"..."partition="1", which is invalid. The fix is to use a single comma in the "{}" branch, matching how plainMatchers is handled. In the brace-less branch, regex matchers get joined with commas, and a comma separates the two groups only when both are non-empty. That avoids stray leading or trailing commas when either group is missing. I leave the trailing comma in the "{}" branch alone because it mirrors the plain matchers there.

Expected URLs in the existing tests encode the old output. The batched-topic gauge tests now need a single %2C before %7D. The batched partition sum tests need a %2C between the regex and partition matchers.